The step-data tests build fake sensor events through a Robolectric helper that creates an event which is not tied to the sensor actually registered with the sensor manager. They also seed step rows with plain inserts, which only works when the date has no row yet. Now that the step DAO shares one database connection per process, that seeding is fragile. Make the step-counter and step-detector tests deliver realistic events from the registered sensor, and make step seeding work whether or not a row for that date already exists. The expected step counts must stay the same.

In this test class, `startService` seeds today with "100" and yesterday with "777" by calling `StepDataDao(app).addNewData` twice. It then registers a shadow sensor of the requested type, builds `StepService`, and waits until the service is listening. `send` creates a bare event with `ShadowSensorManager.createSensorEvent(1, sensorType)`, writes the value into `values[0]`, and pushes it to the listeners. That event's sensor field is not the `Sensor` instance the service registered for. It only works if `StepService` never looks at `event.sensor`, and I don't want the tests to depend on that. The `send` helper also takes a `service` argument it never uses.

Seeding is the second weak spot. The step table keys on `curDate`. `StepDataDao` now keeps one `SQLiteOpenHelper` in a companion object, so the same connection lives for the whole process. A row for today or yesterday could therefore probably already exist from another test or from the service, and a plain `addNewData` would then fail or be ignored. `todayCurrentEntityIsCreatedOncePerDayWithFlagsReset` already handles this inline by looking up the row, then updating it or adding it. I'll move that logic into a private `storeSteps(date, steps)` that checks `getCurDataByDate`, then adds or updates with a fresh `StepEntry`. The existing test and `startService` will both use it. Updating with a new entry rather than mutating the fetched one has the same effect, because `updateCurData` presumably keys on `curDate`. I'll confirm that in the DAO.

For events, I'll use Robolectric's `SensorEventBuilder`. I'll pass it the sensor from `sensors.getDefaultSensor(sensorType)`, a one-element value array, and a timestamp, so each event carries the real registered sensor. `getDefaultSensor` only returns something after `addSensor` has run. That ordering holds because `send` is always called after `startService`. If a test ever sends without starting the service, the builder would get a null sensor. I won't guard against that, since it would be a test bug. A small `sensors` property saves spelling out the `SensorManager` lookup twice. `send` will drop the unused service parameter, and `stepDetectorCountsEachStep` will no longer keep the service in a variable. The counter test still needs its service for the later assertions.

I considered building a `SensorEvent` by reflection and setting its `sensor` field. That is brittle across SDK levels, and the builder exists for exactly this purpose. I also considered clearing the step table before each test. That would hide the upsert problem without fixing it, and the yesterday assertion depends on a seeded value anyway.

The assertions themselves don't change. For the counter, the first reading of 5000 is only a baseline, so today stays at "100". Readings of 5010 and 5025 then bring it to "125", and yesterday stays at "777", which shows the service doesn't touch other days. For the detector, two events of 1f and one of 0f give "102", so a zero value must not count as a step. The once-per-day test keeps seeding yesterday with "4321", now through `storeSteps`.

Outside this class, the shared connection in `StepDataDao` is the production change that makes upsert seeding matter. Other tests set up state differently, such as the draw-money test that now clears all tables before seeding gold rows. After this change, no test here should need `ShadowSensorManager` directly. The only Robolectric sensor pieces left are `ShadowSensor`, `SensorEventBuilder` and `shadowOf`.